In the parasite hive handler, the predicate that strips a silverfish's vanilla goals checks its exclusions with `goal instanceof X == false`. This reads awkwardly and invites precedence confusion. It should be written in the usual negated form, with behaviour unchanged, so the intent is obvious to reviewers.

When the hive handler takes control of a silverfish, it clears every target goal. Then `goalSelector.removeAllGoals` removes every goal except `FloatGoal` and `ClimbOnTopOfPowderSnowGoal`, and it re-adds a float goal and a `MeleeAttackGoal`. The exclusions are written as `goal instanceof FloatGoal == false`. That works, because `instanceof` binds tighter than `==`, but a reader has to stop and check the precedence. It is also a style most linters flag.

I'll rewrite each check as `!(goal instanceof ...)`. The parentheses are required, since `!goal` would not compile on an object. The logic stays identical: keep floating and powder-snow climbing, drop the rest. No other code needs to change. There is no behavioural edge case, but a quick check is worthwhile: after the handler runs, the silverfish still keeps its powder-snow climb goal, and it has float and melee goals but no vanilla attack or target goals.